In replay mode, the speed buttons behave backwards. "Fast" plays slowest and "slow" plays fastest. The back control in the replay header also does not exit replay. Fast should step quickly, slow should step slowly, and the header's back button should leave replay.

The replay onClick handler sets playSpeed to 300 for the fast button and 100 for the slow button. Normal is 200. The comment treats these as plain speed values. From the symptom, playSpeed is probably used as the delay in ms between replay steps, so a larger number means slower playback. The fix is to swap the values: fast gets 100 and slow gets 300. Normal stays at 200. I'll rewrite the comment to say the values are step delays, so nobody flips them back later. I could instead invert them wherever playSpeed is consumed, but swapping the constants is smaller and matches how it's already used. I still need to confirm in the playback loop that it really is a delay.

The handler also switches on R.id.back_button. The replay header's back view probably has the id header_back_button, so that case never fires and exitReplay is never reached. I'll match the case to that id, after checking the layout and that the listener is set on that view. A test should check that fast produces the shortest step interval and that tapping the header back button calls exitReplay.